When the sweeper robot's BLE connection times out and the user chooses to keep waiting, the second timeout never answers anyone. The product that timed out should get its timeout error again when the extra delay ends, the same way the general BLE manager is being fixed to behave.

Today the timeout runnable in BleSweelerRobotManager captures product, calls close(), and delivers error code 4906 to the failed product. close() probably clears product, so after the first timeout the field is null. When the user then opts to wait and startSecondTimeout() reposts the timeout, the runnable fires and finds no product. Nothing is delivered, and the caller waits forever. The fix is to remember which product timed out and restore it into product when a second timeout is requested. That way the existing runnable answers it again with 4906 and nothing else has to change.

I only restore it when product is null. If a new connection has started since then, that pending product keeps priority. If no timeout has happened yet, timedOut is null and the behaviour is unchanged. BleManager needs the same treatment for its requester. Its test should call startSecondTimeout() after the first timeout and assert that a second failure arrives.